The alarm screens use vague field and variable names that force readers to work out what a value means before they can follow the logic. In the alarm list adapter, the array of weekday labels is just called `strings`. Related code has the same problem: the remaining alarm count is `v`, the alarm label is `what`, and the alarm being deleted is `tmp`. I want these renamed so each one says what it holds. Behaviour, text and layout must stay exactly the same. This is a readability cleanup that should make later work on the weekday and delete logic less error-prone.

In the adapter, a `String[] strings` field is filled in the constructor with seven localized day names. The order is deliberate: index 0 is Saturday and index 6 is Sunday, so it matches the padded binary form of `data.week` read left to right. In the bind step, `chars[i]` lines up with `strings[i]`, and a comment refers to `strings[i]` by name. "strings" says nothing about this mapping, so I am renaming the field to `dayNames`.

The rename has to reach the constructor assignments, the append inside the loop that walks from the lowest bit, and the comment that names the array. Otherwise the comment would point to a field that no longer exists. I am not changing the index order, the padding, the special cases for 127 and the other `week` branch, or the separator handling. The existing comment notes that a `week` above 127 or below 0 makes arraycopy throw. That stays as it is, because this work is naming only. The same pass covers the other alarm files. `what` becomes `alarmWord` in the pattern built in `afterViews`. `v` becomes `remaining` for the free slots out of five. `tmp` in the activity becomes `deletingAlarm`, the item stored before each delete request so the success handler can pass it to `deleteSuccess`.

I could have replaced the array with a map or an enum keyed by weekday. That would change how the lookup works and could affect the bit alignment the comments describe, which is more than a rename should do. A private field and locals carry no outside dependency, but I still want to search the project for any other use of the adapter field before renaming it. Existing tests should pass unchanged. One worth having binds a `week` value such as 5 and checks that the text lists Sunday and Tuesday in that order. Others should check that 127 shows the all-week string and that 0 leaves the text empty.